Several test classes each carry their own private copy of the same helper, which reads the MLS numbers of the result list's rows in order. We want a single shared version that all these tests use, so the lookup is defined once and stays consistent as the list's adapter changes.

Right now AppStartTest has a private rows(main: MapActivity) that finds the property_recycler_view RecyclerView, casts its adapter to PropertyRecyclerAdapter and maps annotations to mls. SearchFiltersTest, ListingDetailsTest and SearchSuggestionsBindingTest have the same body. MlsSwitchingTest has it typed on MapMlsSwitchingActivity, and SavedSearchesTest has it on top of an annotations helper. Any change to how rows are read has to be made in six places. AppHost already holds shared helpers such as idle, start and touch, so rows belongs there. I'll type its parameter as Activity so it also covers MapMlsSwitchingActivity.

In this test class I delete the private rows and import AppHost.rows instead. The RecyclerView and PropertyRecyclerAdapter imports then have no users here, so they go too. SavedSearchesTest keeps its annotations helper and its adapter import. No behaviour changes, so the existing assertions on rows(main) are the check.